The send-message dialog on the tracking map screen hard-codes a 150-character total limit, separate from the limit used elsewhere for driver messages. The cap should come from the one shared definition, so that changing the message limit updates this dialog too.

Right now TrackingMapActivity limits the input field with an InputFilter.LengthFilter of 150 minus the length of msgPrefix. The comment says the prefix leaves 120 characters for the user. The 150 is a bare literal, while TrackBooking in the UI package appears to hold the same limit as MAX_SEND_MSG_TEXT. If one of them changes, this dialog would quietly accept a different length than the other screen, and the message sent to the driver could be too long or cut short. I'll use TrackBooking.MAX_SEND_MSG_TEXT directly and add the import. Moving the constant into a neutral class like MBDefinition would be tidier, but it touches more code than this needs.

I still need to confirm that MAX_SEND_MSG_TEXT really is 150 and can be reached from here, meaning it is public and static. If it isn't 150, the "120 characters" comment would be wrong. A test should check that the filter's maximum equals the shared constant minus the prefix length, and that the result stays positive when the prefix is long.